In this table editor/renderer, and in several sibling bound components, the setForeground overrides name their Color parameter "bg", which reads as background. That is misleading when the value is a foreground color passed on to inner text fields. The name should say what the value is, so readers don't misread which color gets propagated.

The setForeground override in BoundManualAutomaticValueTableEditorAndRenderer calls super and then, when each one exists, pushes the color to the manual value text field and the automatic value text field. The fields are null-checked because they may not exist yet when the method runs. For the manual field it also sets the disabled text color to match that field's foreground. All of that is correct. The only problem is that the parameter is called bg, which suggests a background color. I'll rename it to fg and leave the behavior, null checks and disabled-text-color sync as they are.

The same misnaming appears in the sibling setForeground overrides: BigDecimalTableEditorAndRenderer, BoundEnumComboBox, BoundManualAutomaticValueTextField, BoundBigDecimalTextField (including its @param javadoc) and BoundBigDecimalTableEditorAndRenderer. I'll rename them together so they stay consistent. This is a pure rename with no behavior change, so existing tests should pass as they are. If a test is wanted, it should check that setting the foreground still reaches the inner fields and keeps the disabled text color in step.